The activities that keep a reference to the application object give that field a different numbered name in each class (app7, app17, app5 and so on). The numbers mean nothing and make the activities harder to read and compare. Each activity should use one plain, consistent name for this field.

In LSpeakerInfoActivity the MainApplication reference is a private field called app7. initView sets it from getApplication(), registers the activity with addActivity, and reads the profile through it. The number suffix tells the reader nothing, and sibling activities such as MainDrawerActivity, SmSceneManagerActivity, ScrollMainActivity and NewTabMainActivity each carry their own different suffix. I am renaming the field to app here and in those classes so they all read the same way. This is a pure rename with no change in behaviour: the cast, the registration and the profile lookup stay exactly as they are.

I could drop the field and call getApplication() or MainApplication.getInstance() each time it is needed. Keeping a field touches less code and keeps behaviour identical. Because it is private, every use sits in the same class. In this file that means only initView, but other activities also use it in logout, token or voice handlers, and comments that name the old field need updating too. The build catching any missed reference is the main check. No new test is needed.